Every place that rounds coordinates, altitude, bearing and speed passes a bare 4 to `GeoMath.roundDouble` as the rounding mode. Nobody reading the waypoint-upload code, or the copy-location-to-clipboard actions, can tell what rounding that number means without looking it up. It is also easy to mistype or copy wrongly. I want each call site to state its rounding mode by name so the intent is obvious and consistent across the app. The rounded values in uploaded waypoints, cached waypoints and clipboard text must stay exactly as they are today.

In the location tracking receiver, two blocks build a `jsonWaypoint`. One is the immediate upload object nested under `"waypoint"`. The other is a new entry added to the cached `waypoints` array. Both round lat/lon to 6 places, altitude to 2, and bearing and speed to 1, always with a third argument of 4. Speed is converted from metres per second by multiplying by 3.6f before rounding. The copy-to-clipboard code in the main activity and in the position fragment also uses `roundDouble` with 5 places and the same 4.

The literal 4 is the integer value of `BigDecimal.ROUND_HALF_UP`. So the current behaviour is half-up rounding, meaning ties go away from zero. Nothing in the code says so. Replacing the literal with the named constant is the smallest change that documents the intent. Because the constant equals 4, the values written to JSON and to the clipboard do not change at all. To get the constant I need to add a `java.math.BigDecimal` import to each of the three files.

One alternative is to pass `java.math.RoundingMode.HALF_UP` and switch `roundDouble` to take the enum. That would be more type-safe, and the int-based `ROUND_*` constants are deprecated in newer Java releases. But it means changing the `GeoMath` signature, probably its body too, and every caller at once. I haven't confirmed how `roundDouble` uses the int internally, and I'd need to check that before touching it. For now, keeping the existing int parameter and naming the value at the call sites removes the magic number without risking behaviour. A later migration to the enum stays open.

I need to be precise about the edge cases, because the point of this change is that nothing moves. Negative latitudes and longitudes are common. With half-up they round away from zero on a tie, exactly as with 4 today. Bearing and speed come in as floats and altitude as a double. The speed product `getSpeed() * 3.6f` is still computed in float before being passed in, so any float imprecision there stays as it is. Accuracy still uses `Math.round` and is untouched. So are the address, country fields, `time` and `time_iso` formatting.

Beyond this file, the same substitution has to happen everywhere the literal appears, or the codebase ends up half-converted. That means the clipboard text in the main activity and in the position fragment. I should also search the rest of the project for any other `roundDouble(..., 4)` calls, and for other literal rounding modes such as 6 for half-even, and convert those to the matching named constant too.

A test should pin down that the output is unchanged. I would call `GeoMath.roundDouble` with `BigDecimal.ROUND_HALF_UP` on a few values sitting exactly at a rounding boundary, positive and negative. The result should match what the same call with 4 produced, and should show ties going away from zero. For the receiver, a test could feed a fixed location with known latitude, longitude, altitude, bearing and speed, and assert the exact numbers in both the upload JSON and the cached waypoint entry. The clipboard string should likewise stay in the form of latitude, comma, longitude at 5 places with no space.